The history writer leaks the compiled SQLite statement it uses to insert history rows. The statement is never closed, including when the coroutine is cancelled partway through the loop. The statement should always be released once writing finishes or stops early, so database resources are not held open.

Right now `write()` compiles an INSERT OR REPLACE statement and loops over `snapshot.histories`. For each URL it clears the bindings, binds the URL and executes. After each row it calls `coroutineContext.ensureActive()`, which throws if the coroutine has been cancelled. Nothing ever calls `close()` on the statement, so it leaks on normal completion. It also leaks when `ensureActive()` throws or `execute()` fails. The fix is to put the loop in a try/finally and close the statement in the finally block.

I am leaving `setTransactionSuccessful()` after the try/finally, so it is only reached when the loop finishes without an exception. A cancellation still marks nothing successful. `use {}` would be an option if the statement type supports it on this API level, but an explicit finally is clearer. A test should check that the statement is closed after a full run and after a mid-loop cancellation, and that the transaction is not marked successful in the cancelled case.